The paging presenters do not compile against the shared paging state and agent. They build PagingState with the wrong constructor argument names, such as list, results, content and infos, instead of the real items field. Some still override a getter-style agent accessor or take a non-null name. These call sites should match the current paging contract so the module builds again.

In TrendsPresenter, the items setter copies the agent state with list = value, and both list and listWithLimit wrap each page of hotTrends in a PagingState built from list. The paging state's list field is named items, so none of these compile. The other presenters fail in the same way, with list or their own names: dataList, results, content, result, infos and mutableList. BasePagingAgent's setItems now hands toMutableList() to items. That suggests items is a mutable list, so I convert the incoming List in the setter too, as PostsPresenter does, and don't just rename the argument.

The fix is to use items = ... in every constructor and copy call. I rename at each call site rather than adding aliases to PagingState, because aliases would leave several names for one field. In TrendsPresenter, listWithLimit still passes items.size as the limit. Other presenters also need the property-style agent override and a nullable name, and CircleFragment's refreshing becomes isRefreshing. A build of the whole module is the real check. Beyond that, a test that setting items replaces the list with a copy would help.